In ImageLoader, every public method that takes an ImageRequest calls that parameter `dataMode`. The name is unclear and matches nothing in the type. It also leaks into the Javadoc, which tells readers the listener gets "dataMode.localPath". Anyone reading a signature or a generated doc has to guess what a "data mode" is. Please give these parameters a name that plainly says they are the image request, and update the Javadoc to match. Behaviour, method names, parameter order and types must not change, so existing callers keep compiling and working as they do now.

The ImageRequest overloads in ImageLoader take the request as a parameter named `dataMode`. These are displayModel, displayModelWithListener, displayModelRounded, displayModelRoundedWithListener, displayModelRoundedWithStroke, loadBitmapFromModel and displayModelWithErrorIcon. Each one except displayModelRoundedWithListener, which forwards it to displayModelRoundedWithStroke, passes it straight to Glide's `load(...)`. The listener variants also read `dataMode.localPath` inside the anonymous target's onResourceReady and onLoadFailed callbacks. The word "mode" suggests a flag or enum, not a request object. The Javadoc on displayModelWithListener quotes the name directly, so the confusion reaches the documentation too.

The fix is a pure rename to `request`, which matches the type ImageRequest and says what the object is. I am not renaming the methods themselves. The "Model" in displayModel and the others is probably there to set them apart from the URL-based overloads, and callers use those names. Renaming them would break callers, while a parameter name in Java is not part of the call-site contract. I am also leaving the order and types of the parameters as they are.

A few places need care beyond the signatures. In displayModelWithListener and displayModelRoundedWithStroke the parameter is declared `final` because the anonymous target classes capture it. The new name must keep `final`, and every use inside those inner classes has to be renamed together with it, or the code fails to compile. The callbacks read `localPath` in both onResourceReady and onLoadFailed, so that is four sites across the two methods. displayModelRoundedWithListener only forwards to displayModelRoundedWithStroke with needStroke false. Its argument must be renamed in the same edit.

The comments need a matching update. The displayModelWithListener Javadoc should say the listener gets `request.localPath`. The comment in displayModelRoundedWithStroke about passing the decoded Bitmap does not mention the parameter, so it can stay as it is. loadBitmapFromModel's doc says it keeps diskCacheStrategy, unlike the display methods. That is still accurate, because the rename does not touch which strategy each method uses. loadBitmapFromModel still uses the instance `diskCacheStrategy` field, and the display methods still use DiskCacheStrategy.NONE.

One edge case is name shadowing. I need to check that no local or field called `request` in these methods would collide with or shadow the new parameter name. The anonymous targets extend Glide's target classes, and Glide's ViewTarget exposes a `getRequest()` method. In Glide 3 there may also be an inherited protected member with a similar name. In the inner classes, `request` resolves to the nearest declaration in scope. An inherited field named `request` would therefore win over the captured parameter. I should check what the target base classes declare. If they have such a field, I should use a different name, or qualify the reference, so that `request.localPath` still reads the ImageRequest.

Behaviour should not change at all, so tests should pin that down and not the name. For the listener variants, a test should check that onLoadSucceeded and onLoadFailed get the ImageRequest's localPath. It should also check that displayModelWithListener passes a null bitmap and displayModelRoundedWithStroke passes the decoded one. Such a test would also catch the shadowing problem above, since a wrong resolution would show up as a wrong or missing path. Beyond that, a clean compile of the module and of its callers confirms the rename is complete.